The hyperlink handler no longer fits the shared components it relies on. When a user taps a link, it should still open in a bottom sheet with a localized "close" item in the header, and pulling the sheet down should close it just as tapping close does. The three-argument convenience constructor, which takes a text view, HTML and a listener, should go, so that the class only offers construction paths that actually work.

The `HtmlHyperlinkHandler(TextView, String, HtmlMessageListener)` constructor delegates to `this(tv, htmlText)` and then calls `setCallback`. I need to confirm that the two-argument constructor it depends on still exists. If it does not, this overload cannot work, and keeping it only invites misuse. Removing it is cleaner than rebuilding it. The no-argument constructor and the fluent setters such as `setHighlightTextTypeface` and `setCallback` remain. Before I delete it, I still need to search for callers and move any of them to the no-argument constructor plus setters.

In `showBottomSheet`, the left header items are collected into a `List<LinearLayout>`, and each item is declared as a `LinearLayout` even though it is built as a `CXBottomSheetHeaderItem`. The bottom sheet fragment probably expects the concrete header-item type now. So I will type both the list and the local variable as `CXBottomSheetHeaderItem`. That is better than casting at the point of use, because the header type is then checked at compile time.

The pull-down dismissal currently goes through `setWindowPulledDownCallback`. I will register the same dismiss lambda through `WebViewFragment.registerForCallback` instead. I still need to verify that this hook fires on pull-down, so that pulling the sheet down keeps behaving like tapping close.

The `AppCompatActivity` cast and the `ClassCastException` it can throw stay as they are. A test should check three things. Tapping a link shows the sheet with exactly one close item in the left header. Pulling the sheet down dismisses it. Tapping close also dismisses it.